When a chat bubble's name or url changes but it keeps the same identity, the list's partial update only covers selection. The row therefore keeps showing the old name or bubble image. Changes to name or url should redraw the row fully so it matches the data.

Right now getChangePayload in BubbleDiffCallback always returns a Bundle. It only puts "select" into it, and only when selection changed. When areContentsTheSame reports a difference in name or url, the delegate probably gets a Bundle that is empty or holds only select. It then applies just that, or leaves the view untouched, so the new name or url never shows. The fix is to return null whenever name or url differs. A null payload makes the adapter do a full bind. Otherwise the callback keeps the Bundle path for select-only changes. Adding name and url keys to the Bundle would also work, but then the delegate's partial-bind code would need to handle them, and a full bind already does.

The return type becomes Any?. AvatarDiffCallback needs the same treatment for name and avatar. RelationUserDiffCallback needs its content check widened to include sound and lastActiveTime. Tests should check three cases: a name change gives null, a url change gives null, and a change to select alone gives a Bundle whose "select" is false when the new select is null.